Robolectric tests of the app's start screen are unreliable. After an earlier test in the same JVM, Compose can stop recomposing, so the screen never shows the texts the test waits for, and the wait runs out at five seconds. The text-waiting helper also drains the whole main looper in one go instead of letting frames advance the way they do on a device. Tests should see the start screen settle frame by frame and be independent of whatever earlier tests left pending.

Right now awaitTexts calls idle() on the shadow of the main looper, reads the displayed texts, and sleeps 20 ms between passes until the predicate holds or five seconds pass. idle() only runs what is due at the current time, so delayed work such as frame callbacks probably never runs unless the clock moves. I'll switch to idleFor(16 ms) so each pass advances roughly one frame, and shorten the sleep to 10 ms. That keeps frame-driven Compose work moving as the start screen now loads the onboarding state asynchronously and startup launches the family location sync.

The stall looks like this. AndroidUiDispatcher.Main is a process-wide singleton that lives as long as the JVM, but Robolectric clears the main looper's messages between tests. If one test ends while the dispatcher has posted a frame callback and is waiting for it, the dispatcher probably still thinks it is scheduled and never posts again, so every later dispatch hangs. I could reset its private state piece by piece, but that means tracking several fields. It is simpler to do what the Choreographer would have done: read the private dispatchCallback field by reflection and call doFrame with the current nanoTime, which flushes whatever is queued.

That helper has to run before an activity launches, so StartAppTest's @Before calls it, along with initializing WorkManager. A test should check that onboarding's first-step text appears when the suite runs in one JVM, not only when run in isolation.